When a signed-in user taps 提现 in the wallet and has no identity check on file, the popup should say 请先进行身份认证 and its button should open the identity-check screen. On that screen the user takes the two ID-card photos and a portrait, enters an ID number and real name, and submits. They should see 提交成功，请等待审核, and the backend should store the check with that name. From then on, the same 提现 popup should say 身份证审核中. Today this flow does not work end to end, so users cannot get to withdrawing.

The wallet screen, YTRCouthRealizeOvibovineActivity, opens a popup from withdraw_tv. That popup has a title view t_tv and an action qq_tv. The identity screen, YTRInvestorTalkActivity, has three photo targets (id_card_z_image, id_card_f_image, zp_image), two text fields (id_card_edt, name_edt) and commit_tv. What is missing is an agreed behaviour that ties these together against the backend. The popup's text has to depend on whether the user has a check and what state it is in. The identity screen has to upload the photos and post the name and ID number, so that a record lands under "checks" keyed by the user's ID. Parts of the screens, the backend handler, or both, probably need wiring or fixing in other files. I still need to look at how the wallet asks for the check status.

I want to pin the whole loop down in one test rather than separate unit checks, because the state the popup shows only matters once it survives a real submission. I will reuse the existing signIn and takePhoto helpers. takePhoto drives the camera item in the photo popup and the upload. I will add a small helper that builds a fresh wallet activity, waits for the backend, taps withdraw, idles the main looper and returns the latest popup's content view. Calling it twice, before and after submitting, checks both states.

The test should assert several things. The first popup says 请先进行身份认证. Tapping qq_tv starts YTRInvestorTalkActivity. After commit, the toast reads 提交成功，请等待审核. The backend's checks record for the user has real_name 张三. A fresh wallet's popup then reads 身份证审核中. Using a new phone number keeps this user free of leftovers from other tests. Approved or rejected checks are not part of this test.